Several fragments in the SDK's UI use meaningless parameter and local names. Examples are a checkbox callback's `b` and network callbacks that all call their result `gamePacke`, whatever type it is. This makes the code hard to read and review. Each name should say what it holds, with no change in behaviour.

In MineFragment, the auto-login checkbox listener takes its state as `b` and passes it into `AutoLoginEvent`. The `getpayaccount` callback calls its `NewZJInfo` result `gamePacke`, even though it never uses it and just calls `setuserinfo()`. The same `gamePacke` name is reused in BindPhoneFragment for a raw JSON string, in NewsFragment for a `NewsListBean`, and in ChooseDiscountFragment for a `MyCouponListBean`. WebViewFragment uses a local `b` for the value its URL-override handler returns. None of these names tells a reader what the value is.

This is a pure rename. I'll use `isChecked`, `zjInfo`, `json`, `newsList`, `couponList` and `handled`. I won't touch logic, types or call sites. Every use inside each method has to be renamed along with its declaration, especially the null and size checks and the `JsonUtil.getFieldValue` call. There is nothing new to test. Building and checking that the auto-login toggle, the news list, the coupon list, the SMS send and web URL handling behave as before should be enough.